The variable holding the logcat output file in the App class is misspelled as `filleLog`. This makes the startup logging code harder to read and search. It should have a correctly spelled, descriptive name, and how the log file is created and written must not change.

At startup, the App class builds a file named "logcat" plus the current millis plus ".txt" inside myDir1. It then runs "logcat -c", waits for it, and starts "logcat -f" with that file appended to the command string. The local variable is called `filleLog`, which is a typo. I'm renaming it to `logFile`, which also reads better than just fixing the double l. The variable is local to this method, so the only places to update are its declaration and its use in the exec call. Its string form, the file path, ends up in the command, so the output path stays exactly the same.

I won't touch the millis-based naming, the mkdir ordering, or the exception handling, because this is a rename and nothing else. Since behaviour shouldn't change, a test would only need to check that a new logcat<millis>.txt still shows up in the log folder after startup.